Launch requests that come in while the app is on its home screen always start emulation with GS frame dumping turned on, and never pass a frame count or delay, whatever the request asked for. Dumping should happen only when the request asks for it, and should use the requested frame count and delay.

Right now handleLaunchRequest builds an EmulationRoute from the launch request. It copies the path, the recompiler toggles, fastmem, MTVU and the renderer. For the GS dump arguments, though, it hard-codes gsDumpFrames = true and passes null for the last two arguments. A comment even admits this. So every externally triggered launch dumps frames, and the count and delay the caller supplied get dropped. Downstream, startEmulation forwards route.gsDumpFrameCount and route.gsDumpDelayMs into StartEmulationCoroutine and EmulationStartCoroutine, which means the values do get used once they reach the route.

My fix is to derive the flag from the request: gsDumpFrames is true exactly when launchRequest.gsDumpFrames is non-null. Then I pass launchRequest.gsDumpFrames and launchRequest.gsDumpDelayMs through as the count and delay, and drop the misleading comment. I still need to check that the launch request actually has these nullable fields and that their types match the route's parameters. There is an edge case: a request with a delay but no frame count ends up with dumping off but a delay still set. That is probably harmless, but I should look at how it is handled. A test should cover three cases: a request with no count gives dumping off and null arguments, a request with a count and delay arrives unchanged in the route, and the early return for non-HOME destinations stays as it is.